The preference helper's write methods all carry a stray "2" suffix: putBoolean2, putString2, putInt2, putLong2, putFloat2 and remove2. The readers are plain getBoolean, getString, getInt and so on. The mismatch makes calls read oddly, and callers writing a setting have to remember the suffix. The write and remove methods should go by the plain names that match the readers. Every caller across the app and its tests should keep working with unchanged behavior.

PreferenceHelper lazily opens the SharedPreferences for PREFS_NAME when its static field is null. It then writes with edit()...apply(). The getters already have natural names like getBoolean and getString. The setters and the remover alone end in "2", which makes no sense next to them. The reason for the suffix is unclear. Nothing in these methods depends on the name, so I'll rename them in place to putBoolean, putString, putInt, putLong, putFloat and remove and leave their bodies as they are.

I considered adding the plain names as new wrappers and leaving the old ones, or deprecating them. That would keep two entry points for every operation, and the suffixed ones would never go away. A straight rename is cleaner. Overloading is not a concern: each method keeps its single signature. The new names don't collide with SharedPreferences.Editor methods, because those are called on the editor, not on this class.

The cost is that every call site has to move at the same time. That includes SplashPresenter, SplashInfoCallback, UserManager's builder and logout, MainPresenter, and SplashActivityTest. There are probably others too, so I need a project-wide search for each old name to make sure none is left. Call sites such as AppUtils.getString2 belong to a different class and stay as they are. Keys and values are unchanged, so stored data stays compatible. The existing Robolectric tests, like the splash countdown test, should pass unchanged once they call the new names. That confirms the writes still reach the same store the getters read from.